The splash screen no longer matches the presenter and base-class API that the login, register and password screens now use. Its calls to the presenter's merchant check, protocol check and subscription registration use names that are out of step with the rest of the code. The splash screen should build against the current presenter API and keep its existing routing and protocol-prompt flow.

SplashActivity talks to its InitResourcePresenter in three places. After loading it calls isMerchant() to choose between Router.navigate("/mall/merchant/order") and PhoneMainActivity. In initData it hands the intervalRange countdown, which emits 0, 1 and 2 one second apart, to addSubscribe. In onComplete it calls shouldShowProtocol() to choose between showProtocolDialog and presenter.loadSplash(). The sibling screens are moving to a consistent vocabulary. They register disposables through addDisposable, bind clicks with RxView.clicks in place of the unclear o.d helper, override initData instead of initEventAndData, and read getUserName instead of getPhone. The splash screen has to follow, or it stops compiling.

I am only pointing the three calls at the presenter's current names: addDisposable, hasAuthInfo for the merchant branch, and isAuthenticated for the protocol branch. The nearby comments still describe merchants and the protocol. I need to look at the presenter to confirm that hasAuthInfo and isAuthenticated return what the old checks meant, because the names read differently. A test should pin down both routing outcomes and both onComplete paths.